The salary details screen builds its three network requests (salary periods, PDF payslip download, and emailing the payslip) with request, listener and error types whose names are unclear single letters. The code is hard to read and won't build cleanly against the standard Volley library the rest of the app is moving to. The screen should make the same calls through Volley's normal request and listener types, with names a reader can recognise. Payloads, URLs, success handling and error dialogs must stay exactly as they are, so users see no difference.

Today `Salarydetails` imports `com.a.a.a.h`, `com.a.a.p` and `com.a.a.u`, and uses them in three places: around `sal_get_sal_period`, around `sal_pdf_download`, and around `email_pdf_payslip`. Each time it creates an `h` from the resolved URL and `obj.toString()`, a `p.b<JSONObject>` success callback and a `p.a_2` failure callback whose `onErrorResponse` takes a `u`. What these names mean is unclear. From how they are used, they are a JSON-object request, its success listener, its error listener and the error type. Nobody can maintain them as they are, and they tie the screen to packages the rest of the app is dropping.

The plan is to use `com.android.volley.toolbox.JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`. One real difference is that `JsonObjectRequest` takes the `JSONObject` itself, not a string, so I pass `obj` directly. I could look for a string-body constructor or subclass the request to keep the `toString()` call. That would be more code just to keep an odd shape. The object is already built right before each call, and the sibling screens (`SalaryEarnDedViewDetails`, `Supplementary`, `Contingency`, `ElectricCharges`, `TravelAllowance` and others) are getting the same treatment. Doing it the same way everywhere matters more than a custom wrapper.

The thing to watch is the HTTP method. The old `h` got no explicit method, and neither will the new request. Volley's constructor without a method probably chooses POST when the body is non-null, which is likely what the server expects. I still want to check that the old class behaved the same way, so the three endpoints don't suddenly receive GETs. The body must serialise to the same JSON as before. Both paths serialise the same `obj`, so that should hold. The callbacks themselves don't change: the success handlers, `progressDialog.dismiss()`, and the `AlertDialog` builders with `R.string.error` or `R.string.Information` titles stay untouched. Only the listener type names and the error parameter type move.

Beyond this file, every other screen that imports the `com.a.a` types needs the same swap. Where a screen still resolves URLs through `Api.UrlMapper` or `ServerConfig.UrlMapper`, it should move to `app.api.UrlMapper`, which this file already uses. The build should pull in the Volley dependency instead of whatever supplies `com.a.a`. Once nothing imports those packages any more, that dependency can probably be dropped, but I'll search first.

A test should use a mock or fake Volley queue. It should confirm that each of the three requests reaches the URL that `UrlMapper.resolveUrl` gives for its key, with the same JSON body and method as before. A canned JSON response should reach the existing parsing. A `VolleyError` should dismiss the progress dialog and show the same error dialog. Doing the same check on one sibling screen would show the pattern carries across.